The buttons in this screen's dialogs are styled by hand, with their own colour choices for confirm, cancel and destructive actions. Other screens style theirs separately, so the dialogs drift apart in look and behaviour. Dialog actions should look and behave the same everywhere in the app, including on TV with D-pad focus.

Right now this file builds its dialog actions directly from Material3 Button and ButtonDefaults. It picks container and content colours from theme tokens such as Brass, Mint, Danger, NavyChrome, NavyInk, TextPrimary and TextSecondary. That per-call-site styling is why the dialogs drift apart: each one makes its own choices. I plan to route these actions through a shared dialog-button composable that lives elsewhere in the UI layer and holds the colour and focus decisions in one place. I prefer that to tidying the local ButtonDefaults calls, because tidying would still leave every other dialog free to diverge.

Once the buttons go through the shared component, this file no longer needs Button, ButtonDefaults or those colour imports. Cream, TextMuted, navyCard and the TV focus helpers stay, since the text field, close icon and card surface still use them. I need to keep each action's meaning intact, so confirm stays primary and delete stays visually destructive. Initial focus and dpadBackHandler should behave as before. A UI test should check that each dialog still shows its actions and fires the right callbacks.